The cache check used by the presenters is named as if it answers "is the cache valid?", but it emits true when the cache has expired and a server fetch is needed. In the app list code this reads backwards, especially where a forced refresh feeds in true. The check should be named for what it actually reports, with no change in behaviour, so callers stop misreading it.

In this class, getApp, the district-code list method and getAppsByIds all start from isCacheValid(CacheType.APP, …). That check is always keyed by the root district code, whatever district is asked for. Its result goes into AppLookupFunction, AppListFetcher or AppsRefreshFunction. The base class doc already says it emits a "needsUpdate result" and that consumers treat true as expired. So the name is the inverse of the value. The forceRefresh paths make this worse: they substitute Observable.just(true), which under the current name reads as "cache is valid" but really means "go to the server".

I could keep the name and flip the boolean instead. That would mean inverting the logic in every fetcher function and every forced-refresh shortcut across all presenters, which is easy to get wrong. Renaming the protected method in CachedPresenterBase to needsUpdate keeps the semantics exactly as they are. Every subclass caller has to follow, including HomePresenter and DistrictPresenter here and probably others, and the compiler will flag any I miss. Nothing else in this file changes: keys, force flags and mappers stay the same. A test should pin that a forced refresh still hands true to the fetcher, and that without force the emitted value passes through unchanged and is keyed by the root district code.